In the drop handler of DropPadTarget, the local variable names are misleading. The flavor is called urlFlavor even though it holds the Java file-list flavor, and the resulting list is called transData2. Give them accurate names so the code reads clearly, with no change in behavior.

In drop, the code accepts the drop as a copy and gets the Transferable. It pulls a List out of it using DataFlavor.javaFileListFlavor, starts DNDUpload.timer, and hands the list and destPath to DNDUpload.task.go. The problem is only naming. The variable urlFlavor suggests a URL flavor, yet it holds the file-list flavor, and transData2 looks like a second Transferable rather than the list of dropped items. A reader could easily think the handler deals with URLs.

I'll rename the flavor to fileListFlavor and the list to dataList. I'll leave transData, the control flow and the exception handling alone. Both variables are locals inside drop, so the rename can't affect other code, and no callers need to change. Nothing needs a new test; the existing drag-and-drop behavior should stay the same.